Several composable functions in the app are still named in lowerCamelCase, for example TrackListFragment.loading and MainContentPage.addMarkerLayout. Others, such as Content, TimePicker and SettingContent, use UpperCamelCase. Composables should follow Compose naming and be named like types. Every restart callback that re-invokes them, and the doc comments describing those callbacks, must use the new names so the code keeps compiling and stays consistent.

AlertHistoryScopedAction dispatches restarts by index. Index 0 calls TitleBarDivider with a Modifier. Index 1 casts the receiver to TrackListFragment and calls loading with a BoxScopeInstance. The default branch casts the receiver to MainContentPage and calls addMarkerLayout with a GuideStep. Each call passes the composer and updateChangedFlags(changedFlags | 1). I'm renaming the lowercase composables on their declaring classes to Loading and AddMarkerLayout. The method names here must follow, or this class won't compile. The casts, arguments and flag computation stay the same. Only the invoked names change, plus the class comment, which names both methods.

This is a coordinated rename across many callback classes. AddFriendGuideDialog, WeatherCard1, HourItem, NotErrorNetworkLayout and ShareSecureCode are renamed elsewhere. Some other composables also gain an extra trailing int argument, and that needs checking at each call site. In this file no parameters change, so I leave the call shapes alone. Other callers of loading or addMarkerLayout probably exist and still need a search. A compile of the whole module is the real test. Beyond that, a check that index 1 and the default branch still reach the right composable with the right state cast would pin the behaviour down.